The Discover screen, opened from a playlist's details, can stay on its loading card even after suggestions have arrived. It can also stay on an end card when the queue later gets new items. The dashboard screen tests never reach Discover, so this goes unnoticed. The tests should cover the whole flow: liking a song adds it to the playlist on the server, skipping one is recorded, reaching the daily like limit shows a "Daily limit reached" dialog whose Finish returns to the details, and skipping every suggestion ends on "No more songs for these choices." with a working Finish.

Today the dashboard tests stop at the playlist details. They never press the Discover button, so nothing checks the swipe view against a real queue. On the view side, DiscoveryView takes a queue in setupDiscoveryQueue and shows whatever nextItem() returns at that moment. If the queue is still loading, that is the loading card, and nothing replaces it later. So I am making DiscoveryView listen to the queue. When onStarted or onQueueReady fires and the front item is neither a DiscoveryPlayer nor a DiscoveryAd, it pulls the next item. onQueueCleared always resets the card. It also unregisters from the previous queue so an old queue cannot drive the view. The tests here exercise that behaviour end to end.

A shared helper, discover(email), logs in with one playlist and taps "Mix 1". It waits for PlaylistDetailsFragment and then clicks btn_add_song until the hosted fragment is DiscoverFragment. I retry the click inside the wait rather than clicking once, because the button probably does nothing until the details have loaded. A single click could race that load. The retry only clicks while the details fragment is still hosted, so it will not click through once Discover is up.

The first test likes a song and waits until the server playlist has one entry. Then it skips, and waits until the server records that skip. The skip is held in a private "dislikes" map on BackendServer, keyed by playlist id. I read it reflectively, the same way pending() already reads "injected", and under the server lock. Next it sets the server's daily like budget to 1 so that the like already made uses it up. Another like should then bring up "Daily limit reached", and the entry count must stay at 1. I restore the budget in a finally block so a failure cannot affect other tests. Then I find the "Finish" text view in the dialog and click it, and expect to land back on the details.

Finding text in a dialog exposes a weakness in dialogTexts. It looks only at ShadowDialog.getLatestDialog(), so an earlier dialog that is still showing behind a newer one is never seen, and waitForDialog can miss its text. I am changing it to go through all shown dialogs that are still showing and collect the texts of each. The Finish lookup takes the last showing dialog and searches its view tree level by level for a TextView with exactly that text. I use performClick rather than a text tap, because Screens.tap works on the activity and not on a dialog window.

The second test skips until "No more songs for these choices." appears. Each turn waits for either the dislike button to be shown or the end message, because a card may still be loading between skips. I cap it at 20 skips so a queue that never ends cannot hang the run. The skip count and screen texts are printed in a finally block to help when it fails. Once the end message shows, tapping "Finish" must return to PlaylistDetailsFragment.

Edge cases the tests pin down: the loading card must give way to a ready item without any user action, or neither test gets past its first tap. The end card must show once the queue runs out. And a like that is refused by the daily limit must not add an entry on the server.